View and layout ids in the app are read from separate holder classes (ViewIds and LayoutIds in app.res) rather than from the app's generated resource class, com.evmerel.draweasy.R. Screens such as the AI drawing activity, the binding classes and the tests all go through this extra layer, so every id exists under two names. That gets in the way of tooling and makes it easy for the two to drift apart. The wanted outcome is that all ids are read directly from the app's R class, with click handling, binding and tests behaving as they do now.

AiDrawingActivity implements onClick with a when over v?.id. Its branches compare against ViewIds constants: icon, label7, bottom_panel, content_panel, card1 to card5, label5, image3, badge, image4 and label8. Each branch does its own work, such as going back, opening coin purchase, generating, opening previews, downloading, deleting, sharing or opening the promo code dialog, and then returns. The file already imports com.evmerel.draweasy.R. The only reason it imports app.res.ViewIds is these branch labels.

ViewIds is a second naming layer for resource ids. DashboardBinding and ListScreenBinding also read their ids from ViewIds and inflate layouts through LayoutIds. The view found in bind and the id the activity compares against in onClick are therefore both named through the same indirection. If I move only one side, the two can fall out of sync. So I want every caller to point at R.id and R.layout: the bindings, the activity and the tests. I will not keep ViewIds as a set of aliases of R, because that would keep two names for one id.

For this activity the change is mechanical. Each branch's ViewIds name becomes the R.id name of the same spelling, and the ViewIds import goes away. The branch bodies do not change. I have to be careful that each name maps to the identically named R.id entry. The card1 to card4 branches index imageFiles at 0 to 3 after only an isNotEmpty check. They behave as they do now, and that is separate from this task, so I leave them alone. Kotlin allows R.id values as when branch conditions, because they are compared by equality and do not need to be compile-time constants, so the when keeps working. The return at the end of each branch and whatever follows the when also stay as they are.

Elsewhere, DashboardBinding and ListScreenBinding swap their LayoutIds and ViewIds imports for com.evmerel.draweasy.R. They then use R.layout.dashboard, R.layout.list_screen and R.id lookups, and the order of the required and optional checks in bind stays the same. AiDrawingTest drops its app.res.IdRes and ViewIds imports and uses R.id for search_field, bottom_panel, avatar4, image3, image4 and badge. Other files probably still use app.res and need a project-wide search. Whether the app.res classes can then be deleted depends on whether anything else still refers to them, and that still needs a look.

The existing AiDrawingTest cases are the right check, as long as they run against R ids. Generating should spend coins and show avatar4. image3 should copy the saved file into Pictures, image4 should share it, and badge with a confirmed dialog should delete it and hide the preview. A failed generation should refund coins and leave bottom_panel visible. Recent images should open their previews, and see-all should open the grid. If these tests pass, the onClick branches they exercise still match the views that the binding finds.